The second parameter of enqueue and enqueueNext in the music player service interface is named isPriority. It is really an int action code: for enqueue, 1 means now, 2 means next, and anything else means last. The boolean-sounding name misleads callers and implementers. It should be renamed to say what it does, consistently wherever these methods are declared or implemented.

The Javadoc on enqueue already says the int selects among three behaviours. With 1 the list replaces the queue and plays from its first track, with 2 it goes after the current track, and with 3 or any other value it goes at the end. For enqueueNext, 1 also starts playback of the first inserted track and any other value only inserts. "isPriority" suggests a yes/no flag, which fits neither method. Renaming the parameter to "action" matches these semantics without changing the type or the values. That keeps the binder wire format intact, since the stub still reads a long array and then an int. Introducing an enum would change the signature and the parcel layout, so I'm not doing that.

The rename has to be applied in the interface, in PlayerServiceProxy, and in MusicPlayerServiceStub's onTransact cases, including the comments there that say "priority". Other implementers of the interface probably use the old name too and need a look. Parameter names don't affect compilation across files, so this is a pure readability change. Tests should confirm that behaviour for values 1, 2 and others is unchanged.